DataLoaderService still marks its two notification builders, one for photo uploads and one for video uploads, as suppressing deprecation warnings. Both builders already pass the upload channel id. The stale markers mislead readers, and they would hide a real deprecation warning if one appears later. They should go.

Right now both places in DataLoaderService build their NotificationCompat.Builder with the application context and UPLOAD_MEDIA_CHANEL_ID. Each has a "noinspection deprecation" comment just above it. The builder that takes a channel id is probably not the deprecated one; the context-only form is. So the suppression likely dates from an older call that has since been replaced, and now it only silences the inspection for those statements. If someone later adds a deprecated call on those lines, nobody would be told. I could widen the suppression into a method-level annotation or leave it in as harmless, but either choice keeps hiding warnings for no reason.

The fix is to delete both comments and leave the builder calls exactly as they are. Runtime behaviour does not change: the channel id, titles, small icon and the notify call stay the same. This fits the wider tidy-up of comments, brace style and unused imports going on alongside it. Other suppression comments in the project may be stale too and still need a look. No unit test can pin this down. The check is that inspection or lint reports no deprecation warning on those two builder lines.